None of the player component variants can be created today. Each `factory()` on the default, cast, alternative-playback and cast-alternative-playback components throws an IllegalStateException saying that the player's dependency graph (core/di) is not in the build. That graph, core/di/PlayerComponentFactory.java, is now built and implements all of these variants, so the factories should return working factories. The component interfaces also need to line up with what that graph exposes for the playlist, per-source and per-source-item scopes. Otherwise the player cannot be built through its dependency graph at all.

Right now the four `factory()` companions on `DefaultPlayerComponent`, `CastPlayerComponent`, `AlternativePlaybackPlayerComponent` and `CastAlternativePlaybackPlayerComponent` all call a private `graphNotBuilt()` helper that throws. The class comment explains why: the graph implementing these interfaces was not part of the build. `PlaylistComponent` exposes the session through `getPlaybackSession()`. The per-source scope is two nested types on `PlaybackSessionComponent`, a `SourceBundleFactory` whose `create(...)` returns a `SourceBundleBuilder` with `build()`.

With PlayerComponentFactory.java now built, the interfaces have to match the accessors that graph actually implements. I will route every variant's `factory()` to the one graph entry point. I considered keeping a separate factory per variant, but the graph implements them all, so one source is simpler. The differences between casting and alternative playback then live in what the graph binds, not in these companions. I'll also update the class comment, since it would otherwise say the graph is missing. Once nothing calls `graphNotBuilt()`, it goes.

The playlist accessor becomes `getPlaylistDelegate()`, because the name has to match what the graph implements. I'll replace the factory-plus-builder pair with a proper source-scoped component. It has a factory whose `createSource(sourceId, sourceEventEmitter, sourceConfig)` returns the component, and an accessor `getSourceSession()` for the `SourceBundle`. `PlaybackSessionComponent` shrinks to a single `sourceComponentFactory()`. The graph also has a source-item scope that the playlist's ad manager creates on demand for a source's `LazyAdvertisingBundle`, so that needs an interface here too.

The callers change with this. `SourceRegistry` switches to `sourceComponentFactory().createSource(...)` with the renamed `sourceEventEmitter` argument and calls `getSourceSession()` instead of `build()`. The bundle is still attached to the source and kept by id for disposal. `PlayerImpl`'s `playbackSession` getter reads `getPlaylistDelegate()`. The fake `PlaylistComponent` in PlayerImplTest overrides the new names, and the test now builds the player through `PlayerImplFactory.newInstance`. Other implementers of these interfaces probably exist and still need a look.

A test should pin down three things. First, each variant's `factory()` returns without throwing. Second, `SourceRegistry` passes the source's id, event emitter and config through unchanged and attaches exactly the bundle returned by `getSourceSession()`. Third, `PlayerImpl` resolves its playback session through the playlist component's new accessor.